On the virtual air purifier screen, opening it for a device that turns out not to be an air purifier can crash: the activity calls finish() but keeps going and then queries attributes on a device object that was never set. Separately, after the purifier is powered back on or returns to normal running, the extra controls bar stays unclickable. The screen should close cleanly in the first case and re-enable the controls in the second.

In bindDevice, when the device is not an air purifier, the code calls finish() and prints "不是 空气净化器 设备！", but it does not return. Execution falls through to the subscription section even though virtualDevice was never assigned. Back in the caller, virtualDevice.queryDeviceAttributes() runs right after bindDevice, which is probably a NullPointerException. I'll return right after the print in bindDevice, and in the caller return early if virtualDevice is still null. I prefer this to a try/catch or a null check inside queryDeviceAttributes, because finish() does not stop the method, so there is nothing useful left to do after it. Other virtualDevice uses later in the flow still need a look.

For the UI, the power-off branch disables the air adjustment features, but neither the isRunning() branch nor the RUNNING state case makes otherControlBar clickable again, so a power cycle leaves it dead. I'll set it clickable in both places. Tests should cover binding a non-purifier device (no crash, activity finishes) and power off then on (the control bar responds again).